On the final screen, the photo editor button sends the user to the app's store listing. On a device with no store app installed, nothing is there to take that request. The button should then open the same listing as a store web page in the browser, so that tapping it always leads the user somewhere instead of failing.

The photo editor button on FinalScreen probably fires a view intent aimed at a store app and assumes one is installed. Where none is, starting it likely raises ActivityNotFoundException or does nothing, and the production side still needs a look to confirm which. The fix I want is a fallback to the web listing for the app. I can get there in two ways: check beforehand whether anything resolves the store intent, or catch the failure when starting it. Either one should satisfy the same test, so the test must not depend on which one I pick.

To pin that down in FinalScreenTest, I open the screen with a picture and give the package manager a resolver only for the web URL, a ResolveInfo with an ActivityInfo standing in for a browser. I then turn on checkActivities on the application's shadow, so Robolectric refuses any intent nothing resolves, just as a store-less device would. After clicking R.id.photoeditor, I assert that the next started activity carries the web URL as its data. I compare only the data and not the whole intent, so added flags don't break the test. The new imports are ActivityInfo, ResolveInfo and RuntimeEnvironment.